Three bugs in DMPHttpManager. Error responses that go to onFailure are never closed, so connections leak. A call can finish before it is tracked in the calls map, so cancel-by-id can miss it. The no-proxy client lookup hands back the common client instead of a no-proxy one.

In the response handler, codes below 200, or above 299 but not 500, go straight to callback.onFailure with a DMPIOException, and the body is never read or closed. Only the success branch calls string(), which closes the body. So every error response keeps its connection held. I close the response before calling onFailure. The code is a field of the response, not of the body, so the DMPIOException still gets it after close.

In the enqueue path, the call goes to enqueueCall before its id from request.tag() is stored in calls. A fast response or an early cancel can then find no entry. I store the call first and enqueue it after.

The no-proxy getter calls addNoProxyClient when the entry is missing, but then reads ClientTag.COMMON, which is clearly a slip. I read NO_PROXY again.

Tests should check three things: a 404 response gets closed, a call is in calls by the time the request runs, and the getter returns the client stored under NO_PROXY.